The notification inbox doesn't load the next page at the right time. Loading waits until the top visible row is near the end of the loaded list, so older notifications show up late or not at all on tall screens. Loading should start once the user nears the bottom of what's already shown.

Right now the LaunchedEffect keyed on lazyListState runs snapshotFlow over firstVisibleItemIndex. It fires LoadMore when that index is at least totalItems - 5, canLoadMore is set, and isPaginating is false. The problem is that firstVisibleItemIndex tracks the top of the viewport. On a tall screen with 20 rows, the top row may never get close to index 15 even when the user has scrolled to the very bottom. In that case the next page never arrives. Even when it does work, it triggers a full screen later than the comment about being "5 items away from the end" promises.

The fix is to watch the last visible row instead, which is layoutInfo.visibleItemsInfo.lastOrNull()?.index, falling back to 0 when nothing is laid out yet. I'll keep the same threshold and the same guards in collect, since those are still read untracked. The cost is that a page landing without any scroll doesn't re-run the check, same as today. Reading layoutInfo inside snapshotFlow is fine because distinct index values are the only thing that causes an emission.

A Robolectric test should seed 25 notifications and confirm they are listed newest first. It should then scroll to index 19, wait until index 24 becomes reachable, and check that the oldest one appears.